The coroutine context helper `updateUndispatchedCompletion` takes its continuation as `Continuation2`. It should take the standard `kotlin.coroutines.Continuation` that the rest of the coroutine code uses. That way real continuations can be passed in directly, with no mismatched type, and the signatures line up across the codebase.

Right now `updateUndispatchedCompletion` takes a `Continuation2<?>`. It returns null unless the continuation is a `CoroutineFrame`, and otherwise it works with a `ThreadLocalContinuation`. Many related classes are moving to `kotlin.coroutines.Continuation`: `ThreadLocalContinuation`'s constructor and a local variable, the flow collectors, the fetchers and the suspend lambdas. Once they do, this helper is the odd one out, and callers would have to cast. I plan to import `kotlin.coroutines.Continuation` and change the parameter type. The body stays as it is, since the `instanceof CoroutineFrame` check and the logic after it don't depend on which continuation type is declared.

I'm not adding an overload or an adapter for the old type. Everything is moving together, so a bridge would only keep the inconsistency alive. Any remaining callers that still pass `Continuation2` need a look. A test should confirm that a non-frame continuation still gets null, and that a frame continuation with the marker element is still handled as before.